The IRepositoryItemHelper interface documents its parameters with misleading names. It speaks of a "context name" where callers pass a schema, of a "temp dir" where they pass the file read from the repository, and of an "exported identifier" where they pass the repository id. Implementers of import and export helpers get misled by this. The parameter names and their javadoc should say what is actually passed.

The interface has at least four methods. readyForExport takes contextName, item and tempDir. getExportedFileName takes exportedIdentifier. importIntoRepo takes contextName, item and repositoryFileToImport. The javadoc calls the first argument the "context of the exportition" and the third a directory for staging the item before it goes into the ZIP. It calls the Long an "exportable id". Callers actually hand over a schema name, the file already read from the repository, and the item's repository id, so the names and comments point the wrong way. Someone writing a helper could treat repoFile as a directory and create files inside it, or assume the id is something other than the repository key.

This is a rename and documentation fix only, so the signatures keep their types and order. That keeps every implementer source-compatible, since Java does not bind to parameter names. I am renaming rather than adding overloads or new methods so the contract stays minimal. The repositoryFileToImport parameter and the return-value docs are already accurate, so I leave them. Implementing classes may still use the old parameter names and javadoc; those probably deserve a look to keep things consistent, but they do not need to change for the code to compile. No behaviour changes, so existing tests should pass as they are; nothing new needs pinning down.